The EU driving licence front-side parser mangles fields and sometimes stops early. Name and surname lines labelled "1." or "2." lose more than the label: other occurrences of those digits and any character after them inside the value are stripped too, and the "L ", "L. ", "1, " cleanups strip matches anywhere in the line. A non-Spanish licence that is temporarily treated as Spanish ends up with its issuing state left as "ESP". A bare "5." label on the last OCR line throws instead of just giving no number. This affects the base parser and the Italian subclass. Fields should come out intact, the issuing state should be preserved, and parsing should continue.

Right now the name handling calls replaceAll with patterns like "1." and "2.". These are regexes, so the dot matches any character and the match is not anchored. A line such as "1. JOHN 1A SMITH" loses the "1A" as well as the label. The "L ", "L\\. ", "1\\, ", "1." and "1" cleanups behave the same way. They run in sequence, so a value containing the digit 1 or a capital L followed by a space gets stripped inside the text, not just at the label. That corrupts names before StringCorrections.replaceNumberByLetter even sees them.

I want every label removal to touch only the start of the line. replaceFirst with a "^" anchor and an escaped dot does that, and it keeps the existing startsWith gates and the order of the cleanup steps. I could use substring with the label length, but the "1" group mixes prefixes of different lengths and tests them one after another. Anchored regexes keep that cascade readable and match what the old code meant to do. One side effect is kept on purpose: after "^L " is removed, the later anchors only fire if another label-like prefix is now at the front. Before, a stray "1" anywhere in the value would have been removed.

The Spanish-correction branch saves the nationality, forces both nationality and issuing state to "ESP", and then restores only the nationality. So for a non-Spanish document routed through that branch, the issuing state silently stays "ESP". I'll capture getIssuingState() next to the nationality and restore it at the same point. Its comment should mention both fields.

In the personal number loop, the GBR and DEU branches handle a standalone "5." by reading text.get(i + 1). If that label is the last element, this throws IndexOutOfBounds and the whole parse aborts. The existing comment even says so. Guarding the else with i + 1 < text.size() means a trailing bare label simply gives no number. A later "5." line still overwrites an earlier one, as before. I'll update the comment to say a last-line "5." yields no number. The Italian subclass has the same pattern over lines with helper.setPersonalNumber, so it gets the same bound check and comment update. Other subclasses probably deserve a look for similar get(i + 1) reads.

I am deliberately leaving the "5\\." replaceAll calls in the number branches alone. There the dot is already escaped, and the scope of this fix is the label-prefix bugs and the bounds issue.

Tests should cover several cases. A GBR name line with an internal "1" or "2" followed by a character keeps that text. A surname line "2. ..." loses only its prefix. In the non-GBR path, a line starting "L " whose value has another "L " or "1" keeps the inner occurrences. A document that goes through the Spanish-correction branch comes out with its original issuing state and nationality. Finally, for both the base parser and the Italian parser, an OCR list ending in a bare "5." parses without an exception, leaves any earlier personal number as it was, and still takes the number from the following line when one exists.